On the shirt detail page, the praise checkbox's checked state can disagree with what the page shows. After a successful praise or un-praise, the label and count update but the box may stay in its old checked state. It also doesn't reflect the server's praise state when the detail loads. The checkbox state should always match the label, the count and whether the user has praised.

Today the praise success callback sets cb_praise's text to "取消赞" and bumps tv_praiseNum using the number in the displayed text. The cancel callback sets the text to "点赞" and decrements the count. Neither callback touches the checked state of cb_praise, and the detail-loading path sets isPraise without pushing it to the checkbox. So the CheckBox can be checked while it reads "点赞", or the reverse, and isPraise can drift from what is on screen.

The simplest fix is to set the checked state, and isPraise with it, in each success branch. I'll also call setChecked(isPraise) after the detail decides isPraise. I'd rather not add a change listener, because one could fire while the state is being set from code. Failure responses keep the current state. The count is still parsed from the displayed text. A test should praise, then cancel via tv_praiseNum, and assert that the count returns to its starting value and item_praise ends unchecked.